Signing in with TikTok from the login list has no test. Other outside-account sign-ins are covered, where a sign-in screen returns a result and the app lands on the home screen. TikTok is different: it goes through a web authorize page in the browser and comes back to the app through a redirect address that carries a code and a state. We want a test that proves tapping the TikTok button opens that page and that the browser's return logs the user in and opens home.

The existing test in this class drives an outside sign-in by tapping a button, catching the next started intent, and feeding a result back with receiveResult before checking assertLaunchedHome. That shape does not fit TikTok. Its flow probably starts an ACTION_VIEW intent to an authorize URL and gets control back through onNewIntent when the browser opens the app's redirect address. So the new test has to act the browser part itself. It builds a Uri from list.redirectUrl with a code and the state taken from the authorize intent's data, then delivers it through onNewIntent.

The code has to be one the test server will accept, so I get it from server.addOAuthToken("tiktok", …) with a unique suffix so runs don't collide. The authorize page is apparently told the app's signing certificate. Robolectric's package info has no signatures by default, so building that URL could fail or produce a bad value. To avoid that, I put a SigningInfo with one Signature into the mutable package info through the shadow package manager before the activity is set up. That needs the Application from RuntimeEnvironment, plus imports for Signature, SigningInfo and Uri.

The test should pin down three things. The tap on imgLoginTikTok starts an intent at all. That intent is ACTION_VIEW. Sending back the matching state and a valid code ends on the home screen. Echoing the state from the authorize intent, not making one up, keeps the test true to the check the activity probably makes on state. Nothing outside this test class needs changing.